The Facebook post image viewer is almost a line-for-line copy of the article image viewer. Both use the same screen, pager, "position/count" label, Done/Download/Download album buttons, permission prompt and download code. Any fix to one has to be made again in the other, and the two have already drifted apart. The two viewers should share one implementation and differ only where they really differ: where the list of image addresses comes from, and how each downloaded file is named. Downloads should still go to BaoViet/Image/ on external storage.

Right now ImageFacebook is a full BaseActivity of its own. It binds the same activity_image layout and builds the same ViewPager of fragment.Image pages. It wires the same buttons and typefaces, has its own checkPermission, and queues downloads through its own download(String url). The only real differences from Image are two. It parses the "content" extra as a plain JSON list of address strings instead of BoxBody objects. And it names each file by the address's last path segment, or by the current time plus ".jpg" when there is no segment, where Image uses <id>_<index + 1>.<ext>. Everything else is duplicated, so a change to the download request or the permission handling has to be made twice.

The fix I want is to make ImageFacebook a subclass of Image and give Image two overridable steps. One reads the images and the other names a file. For this to work, Image has to stop holding ArrayList<BoxBody>. Its list becomes a package-visible ArrayList<String> of addresses, and its own reading step pulls getContent() out of the "image" boxes and also picks up the "id" extra. download(int index) then parses list.get(index) and asks fileName(index, uri) for the name. The pager adapter works from the same string list. ImageFacebook shrinks to its gson parse of the extra and its last-segment naming, which ignores the index. Its old onCreate, button wiring, checkPermission, download and adapter all go away, and so do the imports they needed.

I could pull the shared flow into a separate helper or an abstract base activity, or I could add an extra to Image that switches the reading and naming behaviour. The helper would still leave two activities wiring the same views. The switch would mix both formats into one class. Image already contains the whole flow and ImageFacebook already lives in the same package, so two package-private hooks with Image's current behaviour as the default is the smallest change. The article naming stays exactly as it is.

While I'm in download, I want to fix a mismatch between where the directory is created and where the file goes. The code makes Environment.getExternalStorageDirectory() + "/BaoViet/Image/" but then hands the DownloadManager setDestinationInExternalPublicDir("/BaoViet/Image/", fileName). That is a separately resolved location. Setting the destination with Uri.fromFile(new File(direct, fileName)) puts the file in the directory that was just ensured to exist, and it gives a path a test can compare exactly.

There are a few edge cases. The Facebook reading step must assign list, not add to it, because the base sets list to an empty list and the subclass replaces it with the parsed one. The Facebook viewer never passes "id", but its naming doesn't use it, so the empty default is harmless. The article extension rule still falls back to "jpg" when the last segment has no dot. Behaviour that depends on how the buttons call download, such as the bounds check on the current item and the album loop, now comes from Image for both viewers. That code probably needs a look to confirm it matches what ImageFacebook did.

For tests, the article viewer case in DetailTest should grant the storage permissions and tap btDownload. It should then check that exactly one request is queued, that its URI is the first picture, and that its destination is the external storage directory plus BaoViet/Image/<news_id>_1.png. That pins down the address list, the article naming and the new destination together. A matching check for the Facebook viewer, expecting the last path segment as the file name, would be worth adding so that the override stays wired in.